Every screen holds the shared `ToastView` singleton under a different, misleading name: `viewManager`, `appManager`, `uiManager`, `dialogManager`, `progressHelper`. Readers can't tell at a glance that these are all the same toast helper, and the login handler reaches into the activity through one of those odd names. The wanted outcome is one consistent, descriptive name for this field and its locals across the app, with no change in behaviour.

In this login-password activity the `ToastView` obtained from `ToastView.getInstance()` is stored in a field called `viewManager`. That name suggests something that manages views, but the field only ever gets `setIcon` and `show` calls, for example when `encryptLoginInfo()` returns an empty string. Other activities hold the same singleton as `appManager`, `uiManager`, `dialogManager` or `progressHelper`, and `BankCardDetailsHandler` does the same with a local variable. I'm settling on `toast` because it names what the thing is. Replacing the field with bare `ToastView.getInstance()` calls at each use would also work, but it touches more lines and diverges from how these classes are already laid out.

The field is package-visible, and `LoginHandler` reads `activity.viewManager` directly, so that handler has to switch to `activity.toast` at the same time or the build breaks. I'll also search the project for any remaining uses of the old names in files I haven't opened. Nothing about which icon or string is shown should change, so a successful compile plus the existing login flow's toasts is the check. There is no new behaviour for a test to pin down.